Default category names for new cards are looked up through one helper, while other on-screen text, such as the "none" label under the colour swatches, goes through a different one. Two lookup paths for localized strings can drift apart, so a category picked on save may not match what the rest of the app shows for the same key. All such text should come from one shared localization lookup. The coroutine task that persists a card should also carry a general card-task name instead of a save-only one.

When the form is saved, FormSaveAction marks the attempt, fills in a barcode format for loyalty cards that lack one, and stops if any field has an error. Otherwise, when no category is set, it switches on cardType. "paypal", "sepa" and "revolut" map to the "banking" key, "photo" and "greeting" map to "photoCard", and "loyalty" and "personal" map to their own keys. Any other type gets null. Each key is resolved through CategoryNames.forKey. The card is then handed to a SaveCardTask launched on the view model's scope, with isNew set from whether editedCard is null, and afterSave runs right away without waiting for the task.

The problem is that category names come through CategoryNames while other labels, like the swatch "none" text in ColorSwatches, come through Labels. I want every key to resolve through one Localization.localize call. So I replace each forKey call with localize and keep the same keys, the same switch and the same null default, so the mapping itself does not change. I could keep CategoryNames as a thin wrapper, but that keeps two names for one job. I also rename SaveCardTask to CardTask at the launch site and in the comments, keeping its arguments: isNew, viewModel, toSave and null.

The risk is that the shared lookup may not return exactly what CategoryNames did for "banking", "photoCard", "loyalty" and "personal". If it differs, new cards would get category names that no longer match those stored on existing cards, and I still need to check that. Any other callers of CategoryNames, Labels or SaveCardTask must move too. Tests should check each card type's default category, null for an unknown type, that isNew is true only when editedCard is null, and that afterSave still runs right after launch.